The row keys "id", "index", "score" and "content" are typed as string literals in several places: the byte prefixes in CouchbaseIntegrator and the key checks in the CRUD integrator's parser. If one copy changes or is mistyped, the output and the parsing fall out of step without any warning. These names should be defined once and shared, so that writer and reader always agree.

Today CouchbaseIntegrator builds ID_KEY, INDEX_KEY, SCORE_KEY and CONTENT_KEY by passing the literal "id", "index", "score" or "content" to CouchbaseUtil.enquote. It then appends ':' and encodes the result in the platform default charset. Separately, CouchbaseCrudIntegrator sets readId by comparing the parsed key against "id", and starts jsonContent when the key is "content". Nothing ties the two sides together, so renaming a key in one place quietly breaks the other.

I'll put named constants for the four keys in CouchbaseUtil next to enquote, since both classes already depend on it. I'll use them in the static byte arrays and in the parser's equals checks. The values stay the same, so the bytes written and the keys matched should not change, and the encoding with getBytes() is left alone. I should still search for any other bare "index" or "score" literals that mean these row keys. A small test should check that each prefix equals the quoted constant followed by ':'. It should also check that the parser still picks up the id and content values at the document level.